When a drive is started, the ETA panel at the bottom of the map does not react. The nav bar shows the first instruction, but the panel stays in its idle state. It never shows the arrival time, the minutes to go, the distance, the destination name, the "via" road, or whether the way uses tolls or ferries. The panel should switch to the drive's result and open as soon as the engine has computed the route, so the driver sees the trip summary and the Go/Stop controls.

Today the manager pushes the route's instruction, geometry and distance text to the nav bar and to the ETA details handler, but nothing reaches the scrollable ETA panel. The main activity is getting a layout manager accessor for that panel, so I can reach it through AppService.getMainActivity() and getEtaView(). Either may be null, for example before the activity exists or in some test setups. A small helper should return null in that case, and callers should bail out quietly. I also bail out when the engine has no destination or no selected route yet. I'll read everything from NativeEngine's navigation engine instead of passing arguments in. That way the caller in DriveToNativeManager only needs a single onNavigationResult() call after showNavBar().

onNavigationResult() unpauses the ETA and fills a NavResultData with the title, via, toll label (language string "Toll" only when route.toll is set), ferry flag and length. It then calls showEta with the minutes rounded up as (seconds + 59) / 60. The distance comes from distanceText(route.meters) split on a space into number and unit. That assumes the text always has both parts, which I should check. Finally it signals that the nav state has changed. I'll keep updateNavigationResult() public and separate so the result can be refreshed on its own later. A test should navigate to a place and then assert several things: the nav bar view replaces the idle view, the time reads as rounded-up minutes, the distance matches distanceText, the arrival time is within a minute of now plus the ETA, the panel is expanded, and the address and via fields are filled.